The boss-fight stages draw random numbers and register conversation-finish callbacks through different helpers. FinalBoss_Stage1 uses RandomUtil from com.base.util.math and Trigger from com.mz.jpctl.trigger, while the other stages and BossFightSystem use other types for the same jobs. Move this stage onto the same shared engine math helper and callback listener type that its sibling stages now use. The stages should build against one API, and a random bound should mean the same thing everywhere, so that explosion placement and smoke direction behave the same across all boss stages.

FinalBoss_Stage1 uses randomness in three places. During init it picks per-slot explosion offsets around mStageObj from nextFloat, and the comment puts them at x in [-200,200), y in [-12,48), z in [-10,40). When a smoke particle is missing, nextInt(1) == 1 picks the right or left smoke effect. In onHit, during the BOSS_FIGHT phase, randomFloat(100) < 5 gives the 5% explosion chance, and nextInt(mExplosivePoses.length-1) picks which offset to use. Separately, the conversation-finish callback is an anonymous Trigger(this) that overrides onTriggered(Object data) and calls startRace.

The sibling stages, FinalBoss_Stage2 and PrimaryBoss_Stage1, are moving to MathUtil in com.mz.jpctl.math and TriggerListener in com.mz.jpctl.trigger. Stage2 extends this class and overwrites the mExplosivePoses entries in place, so both classes should share one random source and one set of conventions. I'll switch the imports and call sites to the same names. MathUtil already provides nextFloat, nextInt and randomFloat(float), so every call here maps directly without rewriting any expression. That is simpler than adding wrappers or keeping two helpers side by side. TriggerListener is built with the owner and overrides onTriggered(Object), the same shape the siblings use, so the anonymous class only needs its type renamed.

The edge cases are the bounds. In MathUtil, nextInt(max) returns a value from 0 to max inclusive. That makes nextInt(1) == 1 a real coin flip between the two smoke effects, and nextInt(length-1) can reach every index of mExplosivePoses, including the last. nextFloat stays in [0,1), so the offset ranges in the comment still hold. randomFloat(100) stays in [0,100), so the 5% threshold is unchanged. I can't be sure the old helper used the same inclusive convention, so these are the points to check.

Other RandomUtil and Trigger users elsewhere in the project still need a look before either type can be retired. A test should check that nextInt(max) returns values in 0..max and eventually hits both ends. It should check that randomFloat(bound) stays below bound, and that the generated offsets fall inside the commented ranges. It should also confirm that the finish callback still calls startRace when the conversation ends.